In the native ad load callback, each wrapper built for a returned ad item sits in a local named `nativeAd`. That generic name is easy to confuse with the other ad objects around it. It should be renamed to make clear it is a GDT wrapper, so the loop reads unambiguously. Behaviour must not change.

Inside the load callback, the loop over the returned `NativeUnifiedADData` list builds one `GdtNativeAd` per item and holds it in a local called `nativeAd`. Under client bidding (bidding type 1) it reads the ECPM, clamps negatives to 0, and calls `setBiddingPrice`. Then it adds the wrapper to `gmNativeAdList` before `callLoadSuccess`. The name `nativeAd` is vague in a file where `data` is also a native ad and the list holds GM native ads. `gdtNativeAd` says which layer the object belongs to.

This is a pure rename of a local inside one loop body. I only need to update the constructor assignment, the `setBiddingPrice` call and the `gmNativeAdList.add` call. Nothing outside the loop refers to it. The ordering, empty-list handling and ECPM clamping stay as they are. No new test is needed. Existing behaviour, such as a negative ECPM reported as 0.0 and wrappers added in input order, should still hold.